The shared click listener, and several sibling listeners and observers, do their null checks, "lateinit not set" failures and string equality tests through a helper class called ye.j_2, with one-letter methods f, e, k and b. Nobody can tell from a call site what ye.j_2.k("appBD") or ye.j_2.b(x, "Película") does without opening the helper. I want these call sites to use the standard Kotlin runtime checks under their real names, so the intent reads directly in each branch. Every click must behave exactly as it does today.

In SwitchClickListener2.onClick, every branch shown casts this.target to its target type and then calls ye.j_2.f(target, "this$0"), except case 4, which passes "$nuevosUsuariosViewHolder" as the name. Where a view or resource lookup result is used, it calls ye.j_2.e(value, "name"). Where a late-initialised field turns out to be unset, it calls ye.j_2.k("name") followed by throw null. The two "Película" label choices and the "pendiente" placeholder test go through ye.j_2.b. The pattern of use maps one-to-one onto the Kotlin Intrinsics API. f takes a parameter and its name, e takes an expression result and its source text, k takes a property name and is always followed by an unreachable throw, and b is a two-argument equality that returns a boolean. The problem is readability, not behaviour.

I'm replacing each call in place with its Intrinsics counterpart: checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for k, and areEqual for b. That needs one import of kotlin.jvm.internal.Intrinsics, and the call sites keep their arguments exactly. I could delete the checks instead, since most guard values that can't be null at that point, or wrap them in a local helper. Deleting would change failure behaviour. A new wrapper would only give the same opaque indirection a different name. Using the library names keeps the semantics and is the form anyone familiar with Kotlin bytecode recognises. I'm leaving ff.j_2.R and pe.l_2.I alone for now. They look like a trim and a sorted copy, but I haven't confirmed that, so they stay a separate job.

There are edge cases to keep intact. areEqual is null-safe on both sides, which matters because MemoriasPCActivity.tipoElemento may be null. Any non-"Película" value, null included, must still fall back to the short-film strings. In case 18 the parsed date gets checkNotNullExpressionValue inside the try. The later date == null check with throwUninitializedPropertyAccessException("date") stays where it is, as does the catch for ParseException. Case 3 still unconditionally throws for "objPostulatedWaifuFB". Whether that branch should throw at all is a separate question, and this change only renames the call. The three appBD guards in case 20 keep their per-lookup structure. Each `throw null` after a throwUninitializedPropertyAccessException stays, because the compiler doesn't know the call never returns.

The same substitution is needed in the other listeners and observers that use ye.j_2: FragmentClickListener, ClickHandler2, DataObserver and further files. Each needs the import and identical replacements, so the naming is consistent across the dispatch classes. I still need to check whether anything outside these call sites relies on ye.j_2, and whether its f, e, k and b really match the Intrinsics semantics. In particular, the exception types and messages should match. If they differ, a crash report or a test that matches on message text would see a change.

I can't fully confirm the Kotlin runtime is on the classpath from this one file. Other classes already use Kotlin-style patterns, so it probably is, but a build will tell me right away.

Tests should pin behaviour, not names. The "Película" branch should choose the film strings, while another value or null should choose the short strings. In case 18, empty text or the "pendiente" text should pass a null selection, and a valid dd/MM/yyyy string should pass the parsed epoch milliseconds. Case 3 should throw an UninitializedPropertyAccessException naming objPostulatedWaifuFB. Case 20 with a null database should throw naming appBD before any ranking lookup.